The contact avatar initial in ComposeScreens is taken with nb.j.n0, a helper whose name says nothing about what it does. Readers have to look it up to learn that it takes the first character. The call should use the standard Kotlin string function directly, so the intent is plain and matches the rest of the codebase.

The avatar initial comes from nb.j.n0(contact.getLogin(), 1), which is then uppercased with Locale.ROOT. From the call and the "initial" name, n0 probably returns the first character or less of the login, the same as Kotlin's take(n). The name hides that. Other code being cleaned up alongside this swaps the same kind of helper for the real kotlin.stdlib entry point: CallUiKt moves to StringsKt.take, and other places move to Intrinsics and MapsKt. So here I call StringsKt.take and import kotlin.text.StringsKt. I keep the Locale.ROOT uppercasing and the checkNotNullExpressionValue call as they are.

The edge case is an empty login. take(…, 1) returns an empty string and does not throw. I still want to confirm that n0 also handled the empty case the same way. A test should check that a normal login gives its uppercased first letter, that a lowercase "i" gives "I" whatever the default locale, and that an empty login gives an empty initial.